The SRS connection endpoints that change state (saving the connector settings, suspending alerts for a duration, deregistering the connector, and enabling SNMP and IPMI) can currently be called by users who hold only the read-only role. A read-only user should be able to look at the connector, not reconfigure, silence or disconnect it. Only administrators should be able to call these four operations. The endpoints' paths, payloads and responses should stay exactly as they are.

In the controller, each state-changing POST handler carries `@RolesAllowed({"ReadOnly"})`. These are `saveConfiguration` on `srsconnector/registersettings`, `suspend` on `srsconnector/suspend`, `deregister` on `srsconnector/deregister` and `enableSnmpAndIpmi` on `srsconnector/enablesnmpandipmi`. Because of that annotation, any caller with the read-only role passes the role check and reaches `this.service.getService()` for an operation that changes connector state. The problem is only the role value in those annotations. The handler bodies and mappings are fine.

I will change each of the four annotations to `@RolesAllowed({"Administrator"})` and leave the mapping, consumes/produces and the `@Operation` text alone. I am not moving the check into the service layer or adding manual role checks in the handlers. The controller already expresses access declaratively per method, and keeping that pattern means the rule sits next to the endpoint it guards. The configuration read handler above these methods returns `getConfiguration()`, and I am leaving it untouched because viewing should stay open to read-only users. I still need to confirm that "Administrator" is the exact role name used by other controllers and by the user/role setup, since a misspelled name would lock everyone out. I also need to check whether an administrator account is expected to hold the role directly or only through some hierarchy.

Tests should check that a user with only the read-only role gets a forbidden response from each of the four POST endpoints, and that the service is never invoked. They should also check that an administrator reaches the service and gets the same response as before. A further check should confirm the configuration read endpoint still works for a read-only user.